After answering one poll, the next poll's question rows sometimes open with options already marked. This happens because a recycled row keeps the marks from the question it showed before. Each question should open with no option marked, so the answers sent reflect only what the user picked for that poll.

Today `render` in `PollViewHolder` stores the bean and the listener and sets `this` as the click listener on the five option images. It never touches their drawables. A holder recycled from an earlier question, for example one from the previous poll, therefore still shows whichever option was set to the selected image. The user sees a mark they never made for this question. The bean bound last is what a click reports, so the stale image is purely visual, but it is misleading.

The simplest fix is to reset all five options to `R.drawable.ic_poll_unselect` inside `render`, since every bind goes through it. I loop over the five views instead of writing five calls. I also update the doc comment. One edge case still needs a look. If a question in the same poll already has a recorded answer and its row gets rebound after scrolling, clearing the mark would hide that answer. I should check whether the adapter restores the selection after `render`. The test should assert that the first row of the second poll shows the unselect drawable, and that only that poll's own answer is posted.